The favorite toolbar keeps itself on the event bus after the screen that owns it is destroyed. Destroyed toolbars then stay reachable and keep receiving events, and their delayed button callbacks can run after the entity they were built for has been cleared. The toolbar should stop listening once its own screen goes away, and late callbacks should do nothing when there is no entity id.

Right now `register(ViewGroup)` stores the view group and calls `BaseEventBus.register(this)`, but nothing in this class ever unregisters. Each toolbar instance stays subscribed for the rest of the process, so it leaks and keeps handling things like `OnLocalResumeEvent` for a screen that no longer exists. I'll add a `@Subscribe` handler for `OnLocalDestroyEvent` that unregisters only when `event.getViewGroup() == viewGroup`. Several toolbars may be alive at once, and a destroy event from another screen must not tear this one down. Reference equality is the right check because the owner passes in the same view group it later reports as destroyed. I'm assuming the screen posts this event with its view group; that still needs a look.

The two button handlers run asynchronously. One is a `v.post` runnable and the other is a `LoginListener.onSuccess`, so they can run after `entityId` has become null or empty. I'll guard both with `StringUtils.isNotNullAndNotEmpty(entityId)` and return early, which avoids acting on a missing id. A test should check three things. A destroy event carrying this toolbar's view group unregisters it, so later events are ignored. A destroy event for a different view group leaves it registered. The tap handler and the login handler make no favorite or visit call when the entity id is empty.